Network calls in FrozenListFragment, and in many other screens, go through a set of small wrapper classes for the JSON converter, the Rx call adapter, the IO and main-thread schedulers, and the subscribe consumer. Their package names differ from file to file (functions vs consumer vs callback, scheduler vs schedulers, mainthread vs rxandroid vs ui), and their accessors differ too (IoScheduler.io() vs IoScheduler.get()). That makes the code fragile and hard to keep consistent. The request chains should run directly on the standard OkGo converters, the OkRx2 adapters and the RxJava 2 / RxAndroid schedulers and consumers, with request behaviour unchanged.

Today FrozenListFragment builds two requests through HttpClient: a POST to ApiUrls.FROZEN_LIST sent with upJson_2, and a GET to ApiUrls.FROZEN_TYPE_LIST with an auditId param. Both attach the cookie header. Each then runs through JsonConverter, adapts with RxCallAdapter<String>, subscribes on IoScheduler.io(), hooks doOnSubscribe with a SubscribeConsumer<Disposable>, and observes on MainScheduler.mainThread(). The subscriber is an Observer<Response<String>>. So the wrappers only need to produce a String body wrapped in an OkGo Response, on the right threads.

The trouble is that these wrappers are not one consistent layer. Across sibling screens the same concept is imported from different packages and reached through different accessors, and JsonConverter is sometimes raw and sometimes parameterised. I don't want to unify the wrappers. I would rather drop them and call the libraries directly. StringConvert gives the String body. ObservableResponse<String> gives an Observable<Response<String>>, which matches the existing Observer type. Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer are the standard RxJava 2 equivalents. Because the Observer signature stays the same, the onSubscribe/onNext/onError bodies need no edits.

Edge cases: the FROZEN_TYPE_LIST call shows a loading indicator in doOnSubscribe, while the FROZEN_LIST call has an empty accept. Both must keep doing exactly that. doOnSubscribe comes after subscribeOn, so I believe the callback runs on the subscribing thread rather than the IO scheduler, and showLoading() still runs where it does now. I should check that ordering stays the same. I also need to confirm that StringConvert returns the raw body just as JsonConverter did for String, with no parsing or error mapping hidden in the old wrapper. If the old converter did any such mapping, that logic has to move into onNext/onError.

The same substitution applies to every screen that uses these wrappers: MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity, TradingteamLowerActivity and others. The build file probably needs okgo, okrx2 and rxandroid declared, and that needs a look. A test should check that each endpoint still delivers the raw String body to onNext on the main thread, that the loading callback fires on subscribe, and that errors still reach onError.